The children iterator in `MappedChildrenIterator` breaks the Iterator contract. `hasNext` throws when the backing map is null, and every call to `hasNext` silently consumes an entry. Repeated `hasNext` calls skip children, and ordinary loops over an empty node fail. It should report "no more" for a null map and be idempotent.

Right now `hasNext` throws NoSuchElementException when `iterator` is null, so any caller looping over a node without a map crashes instead of seeing zero children. Worse, `hasNext` starts by clearing `current` and then advances the underlying iterator past administrative entries. Each call therefore consumes at least one entry if any remain. Calling `hasNext` twice before `next` drops a child, and `next` only hands back whatever the last `hasNext` left in `current`.

I'll make `hasNext` return false for a null iterator. It should return true immediately if a pending `current` is already held, and otherwise advance until it finds a non-administrative entry. `next` then calls `hasNext`, throws if nothing is left, and clears `current` before returning it. That way `next` also works without a preceding `hasNext`.

Tests should cover several things:
- A null map yields false and `next` throws.
- Repeated `hasNext` calls don't skip entries.
- Calling `next` alone walks all entries.
- Administrative entries are still filtered, including when they come last.